In save-traffic mode, a page that fails to load, such as a missing page, should show the engine's own error page with the server's error text, standing in the failed page's place in history. The load's page kind must also stay consistent across the engine.

Right now the WAP page request carries two byte fields for the same idea: `docType` and `mode`. This class writes the caller's load kind, `by`, into `mode`, and `isPreReading` tests `mode == 2`. Code that keys on `docType` probably never sees the value, so an error-page load (kind 5) likely looks like an ordinary page. I'm folding `mode` into `docType`, documented as 0 shown, 2 pre-read, 5 error page and 7 a pre-read page. Keeping both and copying one into the other would leave the same trap open.

Any other readers or writers of `mode` still need a look, because the field goes away. `ZoomiWebView.displayPage` has to pass mode 5 through to the WAP engine and step history back one place. A test should load a missing URL in the engine's view mode, check the error text after two no-break-space paragraphs, and check that there is no back entry.